The client's grids have no central setting for how they look. Border style, column value alignment and column header alignment are probably fixed wherever each grid is built. We want programmers to control these in one place, alongside the other client runtime behavior settings, so that all grids look consistent.

IhsClientProgrammerControls is a non-instantiable holder of static methods that return runtime behavior settings, such as statusAreaAlignment returning 2. Nothing in it covers grids yet. I'll add three static accessors in the same style. The first returns the grid border style, defaulting to JctGrid.BORDERS_NONE for setDrawBorderStyle. The second returns the column value alignment, defaulting to JctGridDesc.ALIGN_LEFT. The third returns the column header alignment, defaulting to JctGridDesc.ALIGN_NONE. Returning the toolkit's own constants directly, not bare integers like statusAreaAlignment does, makes the values clearly tied to the JctGrid API. The cost is that this class now imports com.welmeno.jct.

The code that builds grids probably needs to call these accessors in place of its current literals. That still needs a look. I should also check how JctGridDesc handles ALIGN_NONE for headers, because it may mean "inherit" and not "unaligned". A test should check that each accessor returns the expected constant, and that a grid built by the client picks up these values.